Domain tables such as the DNS table misbehave in two ways. A domain added to a table, or a clear of the table, does not show when a domain manager is set, because the rows get reloaded straight away. Asking for a column's class fails when the table is empty or when the first row's cell is null. Added domains and clears should show at once, and an empty table should not break rendering.

Right now addDomain and clearFiles change model.rowData and then call refreshData. According to the old comments in the sibling tables, refreshData rebuilds rowData from the manager, so the local add or clear is probably overwritten at once. refreshData's body still needs a look to confirm that here. Calling model.fireTableDataChanged instead tells the view that rowData changed and skips the reload. The edit then lasts until the next reload from the manager, which is acceptable. getColumnClass reads getValueAt(0, c).getClass(). That throws when the table has no rows and raises a NullPointerException when the first cell is null. It should check getRowCount first and fall back to Object.class for either case.

The same pattern repeats across the DomainTable, DnsTable and WhoisTable variants, so all of them need the same fix. A test should open a table holding one domain and check that a column whose first cell is empty reports Object. It should then add a domain and expect two rows. After clearFiles it should expect zero rows and Object again for that column.